The setters on Exercise for the main-muscle, other-muscle and equipment lists are named setWarmupSets, setMainSets and setRestSets. Those names describe workout sets, not the fields they write, and they mislead anyone seeding or editing exercises. Each setter should be named after the field it sets.

In Exercise, the getters and fields are main_muscles, other_muscles and equipments, but their setters are setWarmupSets, setMainSets and setRestSets. The bodies are correct: each one assigns its RealmList<IntegerHolder> parameter to the matching field, and the parameter names already say mainMuscles, otherMuscles and equipments. Only the method names are wrong. That confusion has spread into the seeders. ExerciseListSeeder keeps public fields called warmupSets, mainSets and restSets, and its comments talk about warm-up and rest values, when the data is really muscles and equipment.

I'm renaming the setters to setMainMuscles, setOtherMuscles and setEquipments. I don't want to keep the old names as deprecated aliases, because the callers are internal seeders that I can update in the same pass. ExerciseListSeeder has its public fields and comments renamed to match. ImageExerciseSeeder already uses mainMuscles and equipments locally and only needs its two setter calls changed. Any other caller of the old names still needs a search, or the build will break. The setters are plain Java methods, so renaming them probably doesn't change the stored fields in the Realm schema. A test should seed an exercise and check that each getter returns the list passed to the matching setter.